In MyVideoView, the SurfaceHolder.Callback methods take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each value is. I want them to carry meaningful names so the callback is easier to read and maintain. The behaviour must stay exactly as it is.

The anonymous SurfaceHolder.Callback in MyVideoView implements surfaceChanged, surfaceCreated and surfaceDestroyed. All of their parameters are named arg0 to arg3. surfaceCreated calls createMediaPlayer(), surfaceDestroyed calls onPause(), and surfaceChanged is empty. None of these bodies use their parameters, so the placeholder names don't break anything. They do hide what the values mean, especially the three ints in surfaceChanged, which a reader has to look up.

I'll rename them to match the platform interface: holder for the SurfaceHolder, and format, width and height for surfaceChanged. This is a rename of parameters only. The method bodies don't reference the old names, so nothing else in the file needs to change, and the @Override annotations stay. The signatures are fixed by the interface, so the names are the only thing I can improve. There is no behaviour to test; compiling and a quick check that video playback still starts and pauses with the surface is enough.